When HR picks a company on the attendance approval screen, some of the requests for companies, cost centres and shifts do not carry a readable SSID equal to the device's Android id. Every such request should carry it, so the server can identify the device.

Right now `getCompny` and `getShiftTime` in SelectorFragment both take the URL they are given and append "?SSID=" plus `MyApplication.getAndroid_id()`. That only works when the URL has no query yet. For cost-centre and shift lookups the caller probably already builds the URL with its own parameters. A second "?" then folds SSID into the previous value, so the server, or `Uri.getQueryParameter("SSID")`, does not see it. Checking for an existing "?" inside each request method would work, but it hides URL building in two places. I'd rather the request methods send exactly the URL they receive, and callers add SSID where they build the query.

The initial company load becomes `Constant.allCompanies + "?SSID=" + ...`. I still need to check every other caller of `getCompny` and `getShiftTime` in this file. Each one has to add SSID itself, with "&" after an existing query, or it loses SSID entirely. The test should record the URLs that Volley finishes on the sync queue. It should assert that each allCompanies, companyCostCenter and costCenterShift URL parses to SSID equal to the Android id. There should be at least five such URLs, covering the company list plus both companies' cost centres and shifts. The chosen company and cost centre should still come through.